The request fetchers in this package handle top-level GraphQL errors and build node IDs through the opaque c.d.a.a types c_2 and d_2, reading the error text through a bare a() call. That makes the code hard to read and tied to unclear type names. The fetchers should use the support library's named error and ID types instead, with the same behaviour.

In CustomerAddressFetcher, both query paths fall back to success.a().b() when the response has no usable data. That list is typed as List<c_2>, and the first entry's text is passed to callback.onError through errors.get(0).a(). The customer query also wraps customerId in new d_2(...). Nobody reading the code can tell that c_2 is a GraphQL error or that d_2 is a node ID. I'm switching to com.shopify.graphql.support.Error and ID and reading the text with message(). I'm assuming these are the same types the buy3 classes return and accept. If they aren't, the assignment from success.a().b() and the root.a(...) call won't compile, so that needs checking before I touch anything.

The change is only about types. Each error branch behaves as before: the first error becomes the Throwable's message, and a null or empty list calls onError(null). The same pattern shows up in AccessTokenFetcher, ProductModelFetcher, ConfigFetcher, ShippingRatesFetcher, ProductFetcher and CartFetcher. fetchModel and fetchConfig also take d_2 in their public signatures, so those parameters become ID, and every caller has to be updated. A test should feed in a response carrying a top-level error and assert that the Throwable message equals that error's message. It should also check that an empty error list still gives onError(null), and that the ID built from customerId reaches the query.